When the owner of a named group dismisses it from the group's settings, the group should leave his own message list. It has to work even when other members already have a conversation going in it. Today the test only checks that the dismiss button and the owner row are shown. It never checks what dismissing does on the owner's side. This behaviour needs to be pinned down so a stale, dead group never lingers in his chats.

The test for jobs 29 and 30 creates a discussion group and a named group with 李四. It opens the named group's settings and checks that the out button reads 解散该群 and that rl_setting_owner is visible. It stops there, so nothing shows that dismissing works for the owner. The point to pin down is that the server's push about the change also reaches the user who made it. His message list should then drop the group. We should not assume the local action alone updates it, and the other group-setting tests probably rely on the same push.

I'll first make the group appear in fragment_msg_list. A second connection as 李四 sends "开会了" to the group's jid, and the test waits until "市场周会" shows. Without this, a list that never held the group would pass trivially. The button sits below the fold of sv_scrollview, so I scroll to the bottom before clicking. Then I confirm through the dialog's tv_positive. The push is asynchronous, so I tick up to 100 times until the name is gone. Then I assert its absence, with the list's texts as the failure message. The test's doc comment should also mention this outcome.